The history order list reports one page too many whenever the server gives no total and the order count is an exact multiple of the page size. For example, 20 orders at 10 per page shows 3 pages. The page count should be the count divided by size, rounded up, and never below 1.

When `result.pageInfo` is present but `total` is 0, the presenter derives the page count as `count / size + 1`. This is right for counts that leave a remainder: 25 with size 10 gives 3. It overshoots when the division is exact: 20 with size 10 gives 3 instead of 2, and 10 gives 2 instead of 1. The trailing `+ 1` acts as a crude ceiling that only works when there is a remainder. A count of 0 yields 1, and that behaviour is worth keeping so the view never sees zero pages.

I'll switch to proper ceiling division with integers, `(count + size - 1) / size`, and wrap it in `Math.max(1, ...)` so an empty result still reports 1. That avoids floating-point rounding. The null-`pageInfo` branch and the branch that uses a nonzero `total` stay as they are. The comment above the branch needs its wording updated to match. A test should check that counts 0, 10, 20 and 25 at size 10 give 1, 1, 2 and 3.